Deleting a card from the recharge card list leaves the screen in the wrong state. Deleting the last remaining card still shows an empty list instead of the "no cards" view. A delete result whose position equals the list size can crash the screen. Rows whose card has no nickname or card ID also show text left over from another card. After a delete, the screen should show the remaining cards or the no-data view, and every row should show only its own card's data.

Right now `showDelICardSuccess` checks emptiness before it removes anything. If `cardWalletList` is null, empty, or `size() < position`, it shows `ivNoCardData`. Otherwise it shows the list, calls `cardWalletList.remove(position)` and `notifyDataSetChanged`. So deleting the only card takes the else branch, and the list becomes empty while `lvCardWallet` stays visible with no rows. The bound is off by one: `size() < position` is false when position equals size, so `remove(position)` throws. I'll reverse the order. First remove, and only when the list is non-null and `position < cardWalletList.size()`. Then decide visibility from the list after removal. An out-of-range position removes nothing, and a list that ends up empty switches to the no-data view. Positions are probably never negative here, but that still needs a look, since a negative index would still throw. I keep the comment that removal is by index and needs a stable position between request and callback.

In the adapter's view binding, rows are recycled. `tvICNickName` and `tvICardId` are only set when the value is non-empty, so an empty name or ID keeps the previous card's text. I'll add else branches that set these fields to an empty string. Tests should cover: deleting the sole card shows `ivNoCardData`; a position equal to the size doesn't crash and doesn't change the list; deleting a middle card removes exactly that card; and a card with an empty name or ID, bound to a recycled view, shows blanks.